Tests that start the app one after another leak state through statics that outlive each test's application. The monetization helper's singleton and the tap guard's record of the last tap carry over, so a later test can reuse a stale helper or have its first tap ignored. Only one test class cleans these up today, by hand. Every test using the shared end-of-test reset should start clean.

AppFlow.reset currently waits for the queued jobs on the LoadErrorReporter to finish, closes HomeDatabase, clears ServiceLocator.services and drops sticky EventBus events. It leaves PremiumHelper.instance alone, and it leaves the static lastTap field of the tap-guard class android.support.v4.media.c_2 alone. StartFlowTest works around this in its own teardown, where it nulls the helper and sets lastTap to -1000L through reflection. HomeFlowTest calls no reset at all. I am moving that cleanup into reset so each caller gets the same fresh state, and having StartFlowTest and HomeFlowTest call it. The field is private, so reflection stays. Because getDeclaredField and setLong throw checked exceptions, reset declares ReflectiveOperationException, and every @After that calls it has to declare it too. That covers EntityTasksTest, CatalogueLoadTest and the others.

For lastTap I am choosing Long.MIN_VALUE / 2 rather than -1000L. The next test's clock starts again, and a small negative value may still sit inside the guard's window when that clock is near zero. Halving MIN_VALUE puts the last tap far in the past but probably keeps "now minus lastTap" from overflowing. The guard's comparison still needs a look to confirm this. A test should run two flows in a row and check that the second one's first tap goes through and that it gets a fresh helper.